The feed detail view stops binding partway through whenever a feed item has a missing thumbnail or picture list, a missing praise flag, or a createtime that does not match the expected format. Everything after that point keeps stale state from the previously shown item, so a recycled view can show the wrong praise icon and other leftovers. These ordinary data gaps should be tolerated, and the rest of the view should still bind correctly.

The binding in FeedDetailView runs inside one try block. The comment on that block says any exception abandons the rest of the binding. Three ordinary cases can throw here. When item.getThumbnail() returns null, calling isEmpty() on it throws, and the same happens if the fallback item.getPic() is null when picList.isEmpty() is checked. When the praise flag is null, item.getIsPraise().equals("Y") throws. When createtime is non-empty but does not fit the "yyyy-MM-dd HH:mm" pattern, format.parse throws. In each case the views bound after that step keep whatever the previous item left, which is clearly wrong when views are reused.

I want to guard each spot locally rather than reorder the binding or split the one big try into many. I'll null-check before isEmpty(). A null thumbnail falls back to pictures, and if picList is still null the grid is hidden, just like an empty list. I'll flip the comparison to "Y".equals(...) so a null flag shows the unpraised icon. I'll wrap just the parse in its own try and clear timeText on failure, so a stale time never lingers. An empty createtime still leaves the text untouched, as the existing comment says. The outer comment should now speak of "any other exception". Tests should bind an item with a null thumbnail and pictures, a null praise flag, and a malformed createtime after a fully populated item. They should then check that the grid is hidden, the praise icon is the "n" variant, and the time text is empty.